Editing a post whose item has no attached activity (the server sends the link as JSON null) shows "Объект недоступен" in the edit form, as if a broken link existed. The form should show such a post as having no link at all.

In EntryDetailsFormView, the reference picker seeds its current value with `saved.optString(key, source.optString(key))`. The enum-style selector and the legacy `serialMediaId` fallback do the same. org.json's optString turns a JSON null into the literal text "null", not an empty string. That non-empty value passes the `isEmpty()` check, so the picker is given the id "null" and probably fails to resolve it, which surfaces "Объект недоступен". The selector would treat "null" as a stored value missing from the options and append it as an extra entry.

I am checking `source.isNull(key)` and substituting "" in all three places. I keep the saved-draft lookup as it is, because a key present in the draft must still win, even as an empty string. A test should publish a post with `activityId` set to JSONObject.NULL, open it, go through the publication menu to Редактировать, and assert that the screen does not contain "Объект недоступен".